In locales that use a comma as the decimal separator, amounts shown through simpleMoneyWithSmallPoints either lose their smaller-cents styling or show it on the wrong digits. The last two fractional digits should always appear at 0.8 size, whatever separator the locale uses.

Right now simpleMoneyWithSmallPoints takes the string from simpleMoney and searches it for a literal ".", starting the 0.8 RelativeSizeSpan one character after it. That only works when the formatted output uses a dot. If simpleMoney formats with the device locale, which I think is likely, a German-style "123,45" has no dot. Then indexOf returns -1, pointStart becomes 0, and the span covers the first two integer digits. A "." used as a grouping separator would be worse, since it gets matched first and the wrong digits shrink.

The comment already says the format always has a point followed by two digits. So I anchor on the end: pointStart becomes str.length() - 2. For "123.45" that is still 4, so dot locales behave the same. It also ignores grouping characters. I should confirm that simpleMoney never adds a suffix or currency symbol after the digits. A test should check the span range for a dot locale, a comma locale, and a value with grouping separators.